Loading Enemy (and the other pooled shadow classes) fails in the static initializer: the pooled class name is empty, decoding it blows up, and the pool depends on a class looked up by that name. Enemy should load cleanly and its pooling should work on the current ObjectPool.

The static block decodes `"".toCharArray()` in a do-while loop. With an empty array the body still runs once and reads `chars[0]`, so class initialization probably throws. Even if decoding got past that, the pool is built from `classForName(className)` on an empty name, which cannot resolve to Enemy. I will make the loop a plain while, so an empty name decodes to an empty string. I will also hand `Enemy.class` straight to `ObjectPool` instead of going through the name lookup and the cached `poolClass`. `className` is still computed but no longer feeds the pool.

The pool calls also have to move to `release` and `obtain` in place of `put` and `take`, which is probably the current `ObjectPool` API. The same fix applies to the sibling shadow classes, including those still on `ShadowFactory`. A test should load Enemy and check that `obtain()` returns an Enemy and that an instance passed to `recycle()` can be obtained again.